Two comments in the company detail screen describe behaviour wrongly. One says the own-position coordinates start as empty strings, which makes the navigation start point come out blank. The other says compid stays "0". Both should describe what the code really does, so readers are not misled when they debug navigation or history.

The navigation comment claims latiown and longiown start as "" and that the route URL reads "saddr=,&daddr=..." until they are filled. The corrected text says they hold the stored own position and are null when none is stored, giving "saddr=null,null&daddr=...". I need to check where latiown and longiown are read to confirm they really come from storage and default to null. String concatenation of null in Java produces "null", so that example follows. The history comment says compid stays "0" unless it is set elsewhere, but compid is probably read from the companyid intent extra. I still need to look at where the extra is read before I reword it.

Only comments change here. The null start point in the navigation URL stays as it is, and the Longi/Lat check and the History visibility logic are untouched. Since behaviour does not change, there is nothing new for a test to pin down.